The connection test screen should report the server as working when its first GetVersion request meets a one-off server fault and the retry succeeds. Today nothing checks this, so a change could start showing a passing server as failed, or retry more than once, and no test would catch it.

Since no app code changes alongside this, the connection test probably already retries GetVersion after a SOAP fault. I still need to confirm that in ConnectionTestActivity. The existing suite drives the activity through Host and a fake Host.soap. failOperation sets a fault message for an operation, and passing null probably clears it. I want a fault that only the first request sees. Clearing it before the click would mean the fault is never hit, and clearing it after the run would be too late. So I start a daemon thread that spins on Host.soap.callCount("GetVersion") until the first call lands and then clears the fault. Making it a daemon means it cannot keep the test alive if the call never happens.

The test clicks connection_button_start_test and waits up to 60000 ms for the rerun layout to become visible. It then checks that Connection_TextServer shows error_alert_ok. Asserting exactly two GetVersion calls pins down a single retry: one failed call and one good call, with no extra attempts.